The home's game tab has no check for what happens when a user taps the Mic Grab entry while a room of theirs is still kept open in a small window. The entry should first ask the user to leave that room, and cancelling should leave them on the game tab. This needs covering so the prompt doesn't silently regress.

The game hub tests run against the server replacement under Robolectric. Today they cover two things: the games the server lists, in its order, and opening Ralsatra, whose screens come from a dynamic feature. Nothing covers an entry that has to ask the user something first. Mic Grab should do this while a room is kept, because joining it alongside an open room would put the user in two places at once. I'll write the test with the existing device script helpers. I'll import enterRoom and myRoom from the start package, the way registerByPhone and waitFor are already used. I'll also extend the class comment so it names this case.

The flow registers a user by phone and enters their own room by myRoom().roomName. Then it goes back, taps Minimize, and taps Cancel. The Cancel matters: it declines the overlay permission, so the room is kept in the app's own small window rather than a system overlay. After that the test switches to tab 2 and waits until "Mic Grab" shows, because the list loads asynchronously. Tapping the entry should show "You are currently in Hot Song Scramble. Leave it first". Hot Song Scramble is probably the room's name in the server replacement, and I still need to confirm that. After Cancel, the test should pin that the activity is still MainActivity and that Mic Grab is still listed, meaning the user was not sent anywhere.